The user interactor provider no longer exposes its interactors as properties; they are now reached through getter functions. The video view still uses property syntax to get the permissions interactor, so it no longer builds. Video and audio permission requests need to keep working.

Today the view reads `userInteractorProvider.userPermissionsInteractor` in two places. For video, every response goes to `onVideoPermissionResult`, including denials. For audio, only a `PermissionGranted` response gets through, and it calls `audioComponent.startClientRecording()`. With the provider's interface changed, property access doesn't resolve. So I switch both spots to `getUserPermissionsInteractor()` and change nothing else. I don't cache the interactor in a field. The video interactor's comments say it resolves the interactor on every access so the provider's current one is always used. Calling the getter at request time here does the same.

The same rename breaks other callers. The video interactor's getter and the initializer's lookup of the initialization interactor also move to function calls, and the rest of the project probably still needs checking for leftover property-style access. A test should check three things: a denied video permission still reaches `onVideoPermissionResult`, a denied audio permission does not start recording, and a granted audio permission starts it exactly once.